When a voice or telephony call needs the microphone while a voice message is being composed, the app handles it only in the moment the call begins: the recording is torn down. Nothing prevents a new recording from starting while the call is still up. The wanted behaviour is that the call holds the microphone for its whole duration. Tapping "Start recording" during a call should not start a recording. Once the call ends, recording should work again as normal.

Today `CallStateCollector` watches call state. When `callUsesMicrophone()` turns true, it cancels `voiceRecordingStartJob` and, on `Dispatchers.IO`, calls `cancelActiveVoiceRecording()`. That is a one-shot reaction to a state change. After it runs, nothing stops the user from pressing "Start recording" again while the call is live, so both could contend for the microphone. I'd rather have the call hold the microphone as a lease through `MicrophoneAdmissionArbiter`. `CallMicrophoneAdmissionCoordinator` already receives the arbiter, `RnsTelephony` and the application scope, so its init block can map `callState` to `callUsesMicrophone()`, apply `distinctUntilChanged`, and call `takeForCall` or `release` under a fixed owner. An active recording then yields through the arbiter. The collector keeps only the cancel of the pending start job, and its Dispatchers/withContext imports go away.

The existing test currently hangs up immediately after the call arrives. It should instead check that no `voice_recording_` cache file is left, tap "Start recording", wait, and assert that "Stop recording" does not exist. Then it hangs up, records successfully, and cancels. That pins down both the block during the call and its release afterwards.